The app settings still build their entity tab lists from the old info-type section in the `sections` package. Those lists are the event, event series, person, agenda and info tabs. The project is moving to the info text block that lives with the other blocks under `app.sections`. Until the settings point at it, the tab configuration depends on a type that is going away, and the project will not build cleanly once it goes. Every entity screen should show the same info entries (location, date, company, language, info, area of responsibility) in the same order as today.

Right now `AbstractAppSettings` imports `sections.InfoTypeSection`. It builds several tab lists with it, each entry made from a `Type` value. `eventTabs` uses LOCATION, DATE, COMPANY and LANGUAGE, and `eventSeriesTabs` uses LOCATION and DATE. `personTabs` uses INFO and AREA_OF_RESPONSIBILITY, `agendaTabs` uses DATE, and `infoTabs` uses INFO. Most of the other blocks in this file come from `app.sections`. This one, together with a few others such as `ContentSection`, is still pulled from the bare `sections` package.

The need comes from the section types being consolidated. The info-type behaviour now lives in `app.sections.InfoTextBlock`, with a nested `Type` enum. The settings have to reference that class so they stop depending on the old one. It is a reference swap, not a behaviour change. Each construction keeps its enum constant, and each entry keeps its position in its list, because the list order is probably the order in which blocks appear on an entity's page.

I could leave the old name in place as a typealias, or keep a thin forwarding class in `sections`. That would shrink the edit but leave two names for one concept. Later config code would keep using whichever name it copies from. Both names would also have to be kept alive until someone finally deletes one. Switching the import and every call site to the new class directly is more honest, and the compiler will point out any reference I miss.

The edge cases are about the enum. I need to confirm that `InfoTextBlock.Type` really defines LOCATION, DATE, COMPANY, LANGUAGE, INFO and AREA_OF_RESPONSIBILITY under those exact names. I also need to confirm that each value renders the same field it did before. If one were renamed or mapped differently, the code would still compile while a tab quietly showed the wrong text. I also want to check that the new class's constructor takes only the type and nothing new that has to be passed. Every entry in these lists is built that way.

Other code has to follow. `EventAppConfig` extends `AbstractAppSettings` and reassigns `eventSeriesTabs`, the event list and `personTabs` with its own `InfoTypeSection` entries. It needs the same import and call-site change. Otherwise it would keep the old type alive, or fail to build once that type is removed. Other files seem to be adjusting to renamed APIs at the same time. `realm` is now read as a property, `page.blocks` is assigned directly, and some page-item builder methods have new names. So this is probably part of a wider move to a newer version of the section and page API. I should search the whole project for any remaining `InfoTypeSection` references before deleting the old class.

For tests, I want to pin down that each tab list in `AbstractAppSettings` and in `EventAppConfig` has the same number of entries as before. Each position should hold the same block type. Each info text entry should carry the same `Type` value it had before. A simple assertion over `eventTabs`, `eventSeriesTabs`, `personTabs`, `agendaTabs` and `infoTabs` would catch an accidental reorder or a swapped enum constant. A full build is the quickest check that no reference to the old class survives anywhere.